Every gapple listener class copies the same two lines into each handler: a local ItemStack called SGap and an ItemMeta called SMeta. That is confusing. Inside the Strength class the local shares the class's own name, and in the Fire Resistance, Night Vision, Water Breathing, Jump Boost and Invisibility handlers the names point at the wrong gapple entirely. I want the locals to have neutral, accurate names in every handler. Nothing a player sees should change.

Right now each onEat and onEat2 handler in FGap gets the player's held item into a local SGap and its meta into SMeta. It checks SGap.hasItemMeta(), returns if the item is not a GOLDEN_APPLE, and then compares a ChatColor-prefixed display name against SMeta.getDisplayName(). The names were clearly pasted over from the Strength gapple. In FGap they suggest a strength item when the handler deals with Fire Resistance I and II. In the class named SGap the local even shadows the class name, which is legal but easy to misread.

I'll call them item and meta. They are generic, they fit every handler, and they clash with nothing. I could pull the repeated checks into a shared helper or base class, and the copy-paste pattern invites that. But that would touch behaviour-adjacent structure across many classes, and what I want here is a pure rename. So the logic stays as is. That includes the second getItemInHand() call in the type check, and getItemMeta() being called before hasItemMeta(). Both are left alone deliberately.

The rename has to cover every handler in FGap, NVGap, SGap, WBGap, JBGap and INVGAP, plus any other gapple listeners that use the same pattern. A rename that stops halfway inside a handler would fail to compile, but a handler left wholly unrenamed would still build, so the build itself does not catch every handler I miss. Display-name strings, durations, amplifiers and messages must stay byte-for-byte the same. A test should confirm that a GOLD BOLD "Fire Resistance I Gapple" still grants FIRE_RESISTANCE for 3600 ticks at amplifier 0, and that apples without meta are still ignored.